The bind-mobile presenter still uses the old reactive helper layer: cryptic chain calls, the old subscription and loading helpers, and the old import locations for SchedulerUtils and TokenInvalidHandler. The login, forgot-password, update-password and barcode presenters are moving to the plain RxJava 2 style and the new shared helper packages. Once the old packages go away, this presenter will no longer build. It should be brought onto the same footing without changing what the user sees: the SMS-code toast, the 60-second countdown, the loading indicator during binding, and the existing error handling, including the customer-service dialog for return code 30002.

Today each chain in this presenter is built from calls whose meaning is unclear from their names. Reading them by position against the sibling presenters, `J(lifecycleTransformer())` ties a stream to the view's lifecycle and `f(SchedulerUtils.applySchedulers())` sets the threads. `E(...)` subscribes, while `l(showLoading(...))` and `h(hideLoading())` bracket the request with the loading indicator. The countdown starts from `k.a.i_2.u(0L, 1L, TimeUnit.SECONDS)`, then `I(countdownNum + 1)` limits the count and `y(...)` maps each tick. The bind error handler is an anonymous `k.a.u.c<Throwable>` with a method `a`. Everything is registered through `addSubscription`, and SchedulerUtils and TokenInvalidHandler come from `com.torvato.core.helper`.

The other presenters in the login flow are moving to `com.torvato.rx.scheduler.SchedulerUtils` and `com.torvato.common.token.TokenInvalidHandler`. They also move to the base-class helpers `addDisposable`, `destroyEvent()`, `errorAction()`, `showLoadingAction(...)` and `hideLoadingAction()`, which the new `RxPresenter` subclass also uses. This presenter needs the same treatment, or it will be left depending on packages that are going away. I still need to confirm that `BindMobileBasePresenter` exposes these helpers, probably through `RxPresenter`.

I want a one-to-one translation, not a rewrite, so the chains keep their order and meaning. Lifecycle binding becomes `takeUntil(destroyEvent())`, placed before `compose(SchedulerUtils.applySchedulers())` where the old lifecycle call sat. The subscribe call becomes `subscribe`, the error consumer becomes `errorAction()`, and the anonymous handler becomes `io.reactivex.functions.Consumer<Throwable>` with `accept`. Its body stays untouched: network errors still go to `NetworkErrorHandler.showNetworkError()`, and 30002 still opens the customer-service dialog. For loading, I use `doOnSubscribe(showLoadingAction(false, 0))` and `doFinally(hideLoadingAction())`. `doFinally` also runs on disposal, so the indicator should not stick if the bind is cancelled. `requestBind` had no lifecycle binding before, and I am not adding one in this change; whether it should have one is a separate question.

The countdown needs care. Ticks start at 0, so `take(countdownNum + 1)` with `map(aLong -> countdownNum - aLong)` emits countdownNum down to 0, which is 61 values for 60. The zero value is what lets `showCountdown` re-enable the button, so losing it would leave the button disabled. The countdown also has to keep starting only from the success branch of `sendSmsCode`, so a failed request leaves the button usable.

A test should pin down four things. First, with a test scheduler, `startCountdown(60)` calls `showCountdown` with 60 through 0 in order and then completes. Second, a destroy event stops both the countdown and the SMS request. Third, a failed SMS request shows no success toast and starts no countdown. Fourth, for binding, loading is shown on subscribe and hidden after both success and error, and a 30002 error reaches the customer-service dialog.